The toggle composables in Toggles call two button helpers on ButtonsKt, contentButton and labelButton, which are not the names the buttons file provides (ButtonBase and ToggleButton). Those calls have to resolve to the real button composables so that toggles build and render through the shared button code, with the existing parameter order and flag packing kept as it is.

Toggles has two call sites. The first passes a wrapped modifier, a content lambda, the checked state, a float and a callback, and packs its changed flags as shifted slots plus the constant 3072. The second passes a wrapped modifier, a label string, the checked state and a callback. Their argument shapes match ButtonBase (modifier, content, enabled, pressedAlpha, onClick) and ToggleButton (modifier, text, pressed, onPressToggled). The buttons file documents the bit groups for each, and ToggleButton's 0xE/0x70/0x380/0x1C00 layout agrees with the masks 112, 896 and 7168 used here. So the fix is only to point each call at the right name. I leave the argument lists and the flag arithmetic alone, because that shifting is already lined up with those parameter orders, and changing it would move where the defaults and stability bits land.

In the buttons file the lambda parameter types are also changing to functions.Function1 and functions.Function2. I still need to check that function1 and function2 at these call sites have compatible types. A compile of Toggles is the main check. A simple UI test that toggling the label button fires the callback with the flipped state would lock in the wiring.